Tests that open a news detail page make the page's bridge calls by hand. They pull the JavaScript interface off the WebView shadow and reflectively invoke "call" with a hand-written JSON argument. This is brittle and repeated in several test classes. It also does not show what the bundled page would actually send. Tests should drive these calls the way the real bundled page does, through a single shared path.

Right now the note edit test opens the article from the feed and finds the WSCNWebView by id. It then fetches the object registered under WSCNWebView.BRIDGE. It looks up the three-String "call" method by reflection, forces it accessible, and invokes it with "NewsDetail", "loadData" and a literal "{}". The quotes market test does the same with a different payload, {"callbackId":"detail"}. Each caller invents its own argument string, so the tests can drift from what the shipped page sends. The reflection boilerplate is also copied between files.

I'd rather route both tests through the shared BundledPage helper, called as BundledPage.of(page, "dist/appNode.html").calls("NewsDetail", "loadData"). The page asset then decides how the call is made, and no test builds payloads by hand. That means dropping the Method import here and the WSCNWebView import in the quotes test. The test's existing waits must still hold. Here that is the wait for the detail fragment's newsEntity to become non-null. In the quotes test it is the title and the evaluated-JavaScript check. The quotes test's "detail" callback id probably needs a look to confirm the helper still satisfies that wait.